Searching the bank list crashes the app when any bank entry has no name. Typing a query should skip nameless rows instead of throwing. The filter also should not change the adapter's shown list before the results are published back.

In performFiltering, each row is tested with row.name?.toLowerCase()?.contains(...)!!. When name is null, the safe-call chain yields null and the !! throws. That kills the search as soon as one bank without a name exists in contactList. I'd rather compare the chain to true than add a separate null check. A nameless row then simply doesn't match, and rows with names behave as before. The empty-query case still returns contactList untouched.

The same block assigns straight to contactListFiltered inside performFiltering, which probably runs off the main thread. The adapter's backing list then changes before publishResults and notify run. I'll build the result in a local value and put only that into FilterResults. publishResults probably already assigns filterResults.values back to contactListFiltered, and I need to check that it does. A test should include a null-named row, filter with "bca", and expect "Bank BCA" returned with no exception.